Playing a sound for the first time opens an audio input stream from the sound file, and nothing ever closes it. Each newly loaded sound leaks a file handle. The stream should be released once the clip is loaded, including when loading fails partway.

When no cached clip exists for soundName, the code calls AudioSystem.getAudioInputStream on the file and reads its format. It then gets a Clip line, opens the clip from the stream and stores the clip in clips. The AudioInputStream is never closed. If getLine or clip.open throws, the stream is simply dropped. On the normal path it also stays open, even though an opened Clip has already read the data into its own buffer and no longer needs the stream. Over time this can hold on to file handles.

I'll wrap the stream in try-with-resources so it closes on success and on every exception. Adding a close after clip.open would only cover the normal path. The caching into clips stays inside the block, and the else branch is unchanged. One edge case: if getLine succeeds but open fails, the clip itself is not released, so that still needs a look. A test should load a sound and confirm the file is no longer held open afterward, both when loading succeeds and when it fails.